Converting JSON into FNEntity objects fails in several ways. Creating an entity from a JSON string can throw a NullPointerException when instantiation fails. Nested lists of lists never get filled. Values for private fields are silently dropped. Type names are never resolved to classes. JSON should deserialize fully into entities, including nested collections and non-public fields.

The factory that builds an entity from a class and a JSON string calls fromJson on t outside the try block. If newInstance throws, the exception is printed but t stays null, and the next call then crashes with a NullPointerException. Moving fromJson inside the try means a failed instantiation just returns null. getTypeClass runs Class.forName but throws the result away, so it always falls through and resolves nothing. That probably explains why typed nested lists never work. When a field is set, a non-public field makes field.set throw, and the empty catch hides it, so the value is lost.

I'll call setAccessible before setting the field. If that still fails and the instance is an FNEntity, I'll store the raw value under the field name with put, so the data is not lost. In the nested-list branch, the result of toList is assigned to a local o and never used, and it gets passed the outer val rather than the inner array. It should take arr2's string and the class resolved from the inner type, and assign the result to v. Tests should cover private fields, a JSON list of lists, and a class that cannot be instantiated returning null.